SubjectDUT.checkData reports its result as the bare numbers 200 (data present) and 504 (timeout). Callers have to know what those magic numbers mean. The status codes should come from the project's shared named definitions, so they stay consistent with the rest of the subject-screen code and can be read without guessing.

Right now checkData returns 200 when getReturnValue() is non-null and 504 otherwise. Those literals are magic numbers, like the 301–306 tab types, 104/106 task keys, status ids and image types used elsewhere in the subject screen, adapters and Prg. I'm moving all of these to named constants in the shared Preference class in tv.bangumi.comm. For this file that means importing Preference and returning Preference.DATA_CHECK_CODE.HAS_DATA or Preference.DATA_CHECK_CODE.TIME_OUT.

I'm not adding a local enum or constants in SubjectDUT. Callers probably compare the returned int against these codes, and an enum would change the int signature. Constants defined per class would also let the values drift apart. The two constants must keep the values 200 and 504 so existing comparisons behave the same, and I still need to check that Preference defines them that way. A test should show that a null return value gives TIME_OUT, a non-null one gives HAS_DATA, and that those equal 504 and 200.